When a booking is opened from a promotion, the passenger row's advantage spinner ignores the advantage the promotion assigned to the passenger and just shows the first entry. The promotion's discount is silently lost in the form. The spinner should open on the passenger's held advantage, and fall back to the blank entry when there is none.

In the passenger type adapter, I build a CodedItemAdapter over filterAdvantages(advantages) and hand it to holder.advantageSpinner without choosing a selection. The spinner therefore sits on position 0, whatever passenger.getAdvantage() already holds. A passenger whose advantage was set by a promotion gets shown, and probably re-stored through the item-selected listener, as the first entry. My fix is to select advAdapter.getPosition(passenger.getAdvantage()) right after setAdapter and before attaching the listener. getPosition returns -1 when the advantage is null or missing from the filtered list, and Math.max(0, …) turns that into position 0. The new comment calls that first entry the blank one, which I should confirm in filterAdvantages. getPosition matches by equals, so I should also check that BonificacionEntidadDTO compares by value and not by identity.

The supplement fragment has the same gap for the outward and return accommodation spinners, and it needs the same treatment. The Robolectric flow in InfoJobsTest should open a promotion, pick a date, and go one-way. It should then assert that the first passenger's advantage code is "G" and that the outward seat is "BP".